The connection result screen does not provide what its callers rely on. The back-button override has nothing to fall back to for the normal back behaviour. The ping polling cannot reach the hosting screen from the result side. Both need to work so that leaving the screen behaves normally and speed results update the right activity.

Today ConnectResultActivity ends with onDestroy, which posts a ConnectReportFinishEvent and then calls super.onDestroy. The BACK override needs an object whose handle() runs the default back behaviour. I make that an inner class, BackHandler, which calls ConnectResultActivity.super.onBackPressed(). A qualified super call from an inner class keeps the base behaviour reachable even though the activity overrides onBackPressed, so the override can delegate without looping back into itself.

The speedUpdater ping subscriber, SpeedColorTask and androidx.activity.c_2 (an unclear name) all expect a ResultHandler that reaches the activity through parent.activity. So I keep SpeedTest and its ResultHandler static, each holding an explicit reference. The abstract FlowableSubscriber is an inner class that extends ResultHandler and implements the rxjava3 FlowableSubscriber. Its constructor wraps the enclosing activity in a new SpeedTest, so every subscriber points at its own host. Each subscriber therefore builds its own SpeedTest and holds the activity. Whether subscriptions are disposed before onDestroy still needs a look.

Other code changes alongside this. Callback gets a default onTick that calls run(), for SpeedColorTask's ticker. ServerManager gains getConfig(id), which delegates to findServerById. Tests should check three things: handle() follows the normal back path, a subscriber's parent.activity is the hosting activity, and getConfig matches findServerById.